When a multipart text message is sent on a chosen SIM and the implementation is missing or throws, the caller gets no sign of it. The failure is only logged, so the app cannot retry or warn the user. Callers need to know whether the send was actually handed off.

Right now sendMultipartTextMessage in DualSimFeatures is void. It passes destAddr, scAddr, the parts, both intent lists and simId to api.sendMultipartTextMessage inside a try block. Any Exception, including the NullPointerException from a null api, goes to Loger.e and is then swallowed. The doc comment says this plainly: the caller gets no error. I'll change the return type to boolean. It returns true after the api call returns normally and false in the catch, and I'll rewrite the comment to match. I'm not rethrowing because that would force every caller to start handling exceptions. A boolean keeps the existing logging and stays cheap to ignore.

True only means the parts were handed over. It does not mean the message was delivered, since the sent and delivery intents still report that. Callers probably compile unchanged because they ignore the result, but they should be checked to see where acting on false makes sense. A test should show that a null api returns false without throwing, that a throwing implementation returns false, and that a normal call returns true.